The call service is hard to read in several places, and part of it can silently break. Its intent extra keys are hand-typed strings that must match what the call screen and the call starter read. One callback parameter, which carries a SIP status code, is named as if it were an account id. Some locals use the member-field prefix, one local has a meaningless name, and there are pointless casts. I want the service to say what it means, with no change in behaviour, and with keys shared with the screens so they cannot drift apart.

Right now `CallService` registers and unregisters itself with EventBus through an explicit `(Object)this` cast. The cast adds nothing, because `this` already converts to `Object`. Two helpers, `checkPermissionAbto` and `searchAndSetContact`, declare locals called `mPermissionsRequest` and `mContactsRepository`. The `m` prefix is our marker for fields, so anyone reading those methods would assume shared state where there is none. `onCallError` builds its message into a local named `str`. I'll rename these to `permissionsRequest`, `contactsRepository` and `stateText`. None of this changes behaviour.

The rename that matters most is in `onRemoteAlerting`. The second parameter is called `sipAccId`, yet the switch compares it against 100, 183 and 180, which the comment describes as the provisional responses Trying, Session Progress and Ringing. It is a status code, and the wrong name makes the switch look like it is matching account ids. I'll call it `statusCode`. Java does not tie parameter names to the interface, so the override still matches. The one trap is that the method also has a parameter named `activeCallId` that shadows the field. I'll leave that alone, because the code already separates the two with `this.activeCallId`, and touching it adds risk for little gain.

In `buildForegroundNotification`, both the content intent and the hangup intent put the current call under the literal "EXTRA_CURRENT_CALL". If `CurrentCallActivity` reads a slightly different string, the activity gets null and nothing in the build complains. I'd rather both sides point at one constant on the activity, `CurrentCallActivity.EXTRA_CURRENT_CALL`. The constant's value has to stay exactly "EXTRA_CURRENT_CALL" for now, since the notification would otherwise stop matching whatever the activity currently reads. I still need to check how the activity reads the extra today and switch it to the same constant.

The same drift risk exists in the other direction. `StartCall` starts this service with the literal "EXTRA_CALL", so it should reference `CallService.EXTRA_CALL`. I need to confirm that the service's own read of that extra uses the same constant and that the value is unchanged.

While I'm doing these renames, a few nearby spots should get the same treatment:
- `CurrentCall.setCallStateText` names its argument `callState`, which collides in meaning with the real `callState` field.
- `setSoundVolume` uses snake_case.
- `CountryRepository` keeps its match in a variable called `x`. I'll rename it without touching the `<=` comparison, so a later entry whose code has equal length still wins.
- `AppDatabase.create` uses a raw `RoomDatabase.Builder` and then casts the result. A typed builder removes the cast.
- The generated database code has a comment that says "X()" where it should name `inTransaction()`.

For tests, the first thing to pin down is that the intents from the foreground notification carry the current call under the key the activity actually reads. The intent from `StartCall` should do the same against the service. Next, `onRemoteAlerting` should map 100, 183 and 180 to their states. Any other code, for example 200, should publish nothing and leave `mCurrentCall` untouched. The test should also check that a first alert adopts the id when `activeCallId` is -1. Finally, `onCallError` should still set `STATE_ERROR` and post the exact text "Error (code): description" without hanging up the call.